Several Robolectric game tests each carry their own private copy of a small helper that sends a message from an HTML window page (for example "ActionsWindow" / "perform" / "3") into the game and then lets the game run. The copies differ only in how long they wait afterwards. I'm about to write another test for production contracts and selling stock, and it needs the same thing. I want one shared way for tests to act as a window page, with the duplicate helpers gone. Existing tests must keep passing unchanged in what they check.

Today the garage, skyscraper and building-actions tests each define a private static call(window, action, param). It concatenates a JSON string of the form {"interface":…,"action":…,"params":[…]}, hands it to JSInterfaceMap.getInstance().call, and then advances the game with GameHost.run. The garage and building-actions copies wait 1 second. The skyscraper copy waits 0.5. Each test imports JSInterfaceMap only for this helper. Every new test that drives a window has to paste the same code again. The production test I'm writing now calls ActionsWindow, ContractsWindow, AdministrationWindow and SellWindow.

GameHost already serves as the shared test host. It starts the activity past the tutorial and runs the loop, so it is the natural place for a static page(window, action, param) that does what the helpers do. I'll put it there rather than in a base test class or a new utility. Each test then drops its call helper and its JSInterfaceMap import and calls GameHost.page instead. The arguments stay exactly as they are, including the empty parameter for HouseUpgrade confirm. That one still has to arrive as a one-element params array holding an empty string, the way the concatenation builds it now. Parameters such as "contract10" or a stringified count contain no quotes, so plain string building is still enough. If I build the JSON with a proper escaper instead, it stays equivalent for these inputs.

The one real choice is the wait after the message. Only one duration can win. If page waits 1 second, the skyscraper test, which used 0.5, gets a longer pause between clicks. I need to check that nothing there depends on timing. Its assertions are about money, stock amounts and progress text, so it probably does not. A longer wait is the safer default, because windows such as CustomWindow and SellWindow must have appeared before the next message is sent.

The existing three tests are the regression check for the shared helper. Their assertions stay as they are. They should pass unchanged: the garage buy and refuse, the administration contract run, the actions-window recolour, speed-up, upgrade, move and delete, and the skyscraper needs being bought. The new production test then uses the helper to start the rent contract from its window. It also checks that selling more than the stock is refused and that five wheat are sold for their price.